The concrete bitmap cache in `app.cache` has the same simple name, `BitmapCache`, as the data-layer interface it implements, `app.data.cache.BitmapCache`. Because of the clash, the class has to refer to its own interface by fully qualified name, and readers of imports and of the dependency-injection wiring cannot easily tell which one is meant. Other cache implementations use an `Impl` naming convention, for example `SoundSettingsCacheImpl`, and this class should follow it. The rename should not change any behaviour: the game and splash screens should cache and look up images exactly as they do now.

Today `app.cache.BitmapCache` is a Kotlin class that takes a `Context`. It implements `app.data.cache.BitmapCache`, but it has to write the interface's full package because the simple name is already its own. `BitmapCacheFactory` in `app.cache` builds the class. In `AppComponent` two activity-scoped injectors each hold their own `bitmapCacheFactory` field. The game activity injector uses it in `getScaledImageUseCaseFactory`, and the splash activity injector uses it in `cacheImagesUseCaseFactory`. Each one creates it from `AppComponent.this.applicationProvider` and passes it as a raw `Provider` into `BitmapRepositoryImplFactory.create` together with that injector's `sizeProviderFactory`.

The root problem is the name collision between the implementation and its interface. It is not wrong at runtime, but every place that imports `app.cache.BitmapCache` is one slip away from picking up the interface instead. The class declaration itself reads as if something implements itself. Other caches in the project already use the `Impl` suffix, such as `SoundSettingsCacheImpl` and `WordsCacheImpl`, so I'm renaming the class to `BitmapCacheImpl`. Once the names differ, the class can import `app.data.cache.BitmapCache` normally.

I could rename the interface instead. But the interface lives in the data layer and is probably what the repository and any other consumers depend on, so renaming it would spread into code that has nothing wrong with it. Renaming the implementation keeps the change to the cache module, its factory and the component wiring, and it matches the existing convention. The factory follows the class. I'm replacing `BitmapCacheFactory` with a `BitmapCacheImplFactory` that implements `Factory<BitmapCacheImpl>` and keeps the same `create(Provider<Context>)` shape, so the call sites in `AppComponent` only change names. I'm also renaming the fields in both injectors to `bitmapCacheImplFactory` so the wiring reads consistently.

Behaviour has to stay identical, and a few details make that worth checking. The factory is not wrapped in `DoubleCheck` in either injector, so every `get()` still produces a fresh cache instance, and I'm keeping it that way. The new factory's `newInstance` takes the provider and reads it on each call, then wraps the context in a new `BitmapCacheImpl`. The context source stays the application provider, not the activity, so the cache still does not hold an activity reference. The raw `(Provider)` casts at the `BitmapRepositoryImplFactory` call sites stay as they are, and so does the order in the splash injector. There, `seedInstanceProvider` is assigned inside the board-helper call and must be set before the router provider reads it. My rename does not touch that order.

Several other places have to follow. `StartUpTest` constructs the cache directly and needs to use the new class name. Any Dagger module or binding that maps `app.data.cache.BitmapCache` to the concrete class probably refers to it by name and still needs a look. The old factory file should go away rather than linger next to the new one. The moved Kotlin file's doc comments still describe the same contract, and I'm leaving them as they are.

For tests, the existing instrumentation check already pins down the behaviour I care about, and it should keep passing after the rename. Caching `R.drawable.lock` at 16 by 16 makes `getCachedBitmapPath` return the path of `File(context.filesDir, "<id>.webp")`. Asking for an uncached id such as `R.drawable.word_cat` fails with `IllegalArgumentException`. Because it builds the class directly, the test also checks that the renamed type still takes a plain `Context`.